On the screen for adding a question, several server replies fail silently or crash. If the submit reply cannot be parsed, nothing tells the user whether the question was saved. If the chapter list reply is malformed, the picker just never opens. If the question-type reply is malformed or has no type list, the app crashes. Users also cannot clear an option's text: after deleting everything, the old text stays and gets submitted. Each of these cases should give clear feedback without crashing, and an emptied option should really be empty.

Right now the submit callback parses the reply with JSONObject and treats only state "1" as success. Any other state shows "提交失败". A JSONException, though, is only printed, and the comment above the check says so. A broken reply is therefore indistinguishable from a request still in flight. The chapter callback has the same pattern: it builds and shows chapterPicker inside the try, and the catch only prints the stack trace. For the question-type request, the callback runs gson.fromJson straight into ssjcBean and then loops over ssjcBean.getKtlx(). A blank body probably gives null from Gson, and a syntax error throws JsonSyntaxException. Either way, or when the reply simply lacks a ktlx list, the callback fails with a null dereference or an uncaught exception.

For the submit path I add the existing "提交失败" toast to the JSONException catch, so a parse failure looks the same as a rejected submit. I update the comment to match. For chapters I show "暂无数据" in the catch, which is the same wording I use for types. For types I parse into a local variable, catch JsonSyntaxException, and bail out with the toast if the bean or its getKtlx() is null. Only a valid bean goes into ssjcBean. I don't want to overwrite the field first and validate afterwards, because that would replace a previously good ssjcBean with null and leave sectionNames already cleared. Returning before sectionNames.clear() keeps any earlier state. An empty but non-null list still goes through the normal path. How the rest of the screen handles zero types still needs a look.

The option editor's afterTextChanged only copies the trimmed text into options.get(position) when it is non-empty. That is why clearing a field leaves stale text in the bean. I drop the guard so the trimmed value, even "", is always written. Whether empty options should block submission is a separate validation question. The submit code probably checks setXxnr values elsewhere, and that is worth confirming. The comment about teacher-spoken mode disabling these fields stays as it is.

Tests should cover these cases. An unparseable submit reply shows "提交失败" and keeps the input. A malformed chapter reply shows "暂无数据" and shows no picker. For the type reply, test invalid JSON, an empty body and a missing ktlx field: each shows "暂无数据", does not crash, and leaves ssjcBean and sectionNames untouched. Clearing an option's text leaves an empty xxnr on that option.